The like/repost/save test on the Following feed only checks counts that a purely local +1 on the card would also produce, so it cannot tell whether the card takes on the server's answer after a tap. If other people like or repost the same post after the card has loaded, the card should show their part too once the server replies. The test should cover this, and it should stay reliable despite the asynchronous server answers.

Right now the test taps Like, Repost and Save on "Sunrise from the library roof". After each tap it waits until Asha shows up in the post's likes, reposts or saves on the server side. It then asserts two likes (Dev's and Asha's) and polls for Unsave, Unlike showing "2" and Undo repost showing "1". An optimistic increment from the loaded state gives exactly those numbers, so the test would pass even if the card ignored the server's response.

To tell the two apart, I look up Mira through `userByMomentumId(TestCore.MIRA)` and, inside `core.read`, put her like and repost on the post after the card is already on screen. Local arithmetic then gives 2 and 1, while the server's answer gives 3 and 2. Mira's part only appears on the card once the answer to Asha's tap comes back, so after each tap I wait for the card itself (Unlike with "3", then Undo repost with "2") before making the next tap. That keeps replies from overlapping and leaves each check meaning one thing. For Save I wait for both the server-side save and the Unsave action. After that I assert that Asha is in likes and reposts, and I check the final labels directly. `assertEquals` is no longer used here and `assertTrue` is needed, so the imports probably need a look.